The presenters import their shared helpers from many scattered packages. `errorBundle` alone comes from `errors`, `extensions`, `common`, `shared` or `textwatch`, and the form mappers and `ignoreThrowable` are duplicated the same way. Each presenter should use one canonical home per helper, so that error details reach the view consistently and there is a single place to maintain each helper.

In `PolicyFormConfirmationPresenter`, the form mappers (`createCarOwnerRequest`, `createDriverRequest`, `toDriverInfo`, `toReceiptData`) come from `confirmationmappers`. `ignoreThrowable` comes from `errorhandling`, and `errorBundle` and `formatDateRange` come from `extensions`. Both error callbacks, the one in the form-loading flow and the one after the payment link fails, call `errorBundle(it)` and pass the result to `viewState.showDetails`. Sibling presenters pull the same names from other packages (`mapper`, `errors`, `common`, `shared`, `textwatch`, `utils`). The helpers are duplicated, and the copies could drift apart. I'm consolidating them: mappers under `app.policy.form`, `ignoreThrowable` under `app.util`, and the text and error helpers under `app.textwatch`.

Under `app.textwatch`, `errorBundle` is probably an extension on `Throwable`, so call sites become `it.errorBundle()` rather than keeping a top-level function. That means I have to touch the call sites as well as the imports. I also need to check that `formatDateRange` and the mappers there keep the signatures this file relies on. Every other presenter importing the old packages has to move in the same change, or builds break wherever an old package disappears. A test should confirm that an error in either callback still yields the same bundle passed to `showDetails`, and that `ignoreThrowable` still runs.